The selection tables for the employee-debts query are built with classes and methods whose names are unclear (n_2.a_2, p_2.b, o_2.a_2, m_2.a_2, v_2 and single-letter calls such as .b, .e, .c). It is hard to tell which call adds arguments, which adds sub-selections, which sets an alias and which wraps a type as list or non-null. The same letter even means different things on different builders. I want this file, like its sibling selection files, written against Apollo's public compiled-selection API so it can be read and maintained, with the built selections unchanged.

Today the static initializer builds three lists. The first, chargeFields, holds a non-null `__typename` String field and an inline fragment on Charge that pulls in OperationSelections.getOperationFields(). The second, employeeDebtsFields, holds `employeeDebts`, typed as a list of ChargeType, with an `employeeId` argument bound to a variable of the same name, and chargeFields as its sub-selection. The third, paymentMethodFields, holds a field over PaymentMethodQuery's operation, aliased "paymentMethod", that wraps the second. All of it goes through the F3 types, whose letters I have to decode from context. On n_2.a_2, .b sets arguments, but on o_2.a_2, .b sets selections. Terminal calls differ too: .c() on one builder, .a() on others.

The fix is to use Apollo's named types for each role. The field builder becomes CompiledField.Builder with arguments, selections, alias and build. The fragment builder becomes CompiledFragment.Builder. Arguments become CompiledArgument.Builder with CompiledVariable. The type wrappers p_2.b and p_2.a become CompiledNotNullType and CompiledListType, and the array element type becomes CompiledSelection. I could leave the code as is and add comments explaining each letter, but that keeps the trap in place. The sibling files for reward statements, single employee and the FenviLia money/benefit lists get the same change, so the whole set reads alike. I leave the CollectionsKt.o/e list helpers alone. CompiledGraphQL is imported but probably unused here, which I can tidy later.

The mapping has to be exact, with no change in behaviour. Field names, the alias, argument and variable names, the order of entries in each list and the type wrappers must stay the same. The order of static assignments matters as well. Each list is read by the next, so it must be built first, or a null gets embedded.

A test should take the structure from getSelections and pin it down. It should check the top-level field name and the "paymentMethod" alias, and the nested `employeeDebts` list type over ChargeType. It should check the single `employeeId` argument bound to the `employeeId` variable. It should also check that `__typename` is non-null, and that the fragment has type condition Charge with possible types containing only Charge and carries the operation fields.